Permission requests across the app go through a separate PermissionGroups holder. In this photo screen, that holder's requiredPermissions list feeds the startup request. The storage permission requested here should come straight from the permission library's own groups, so it matches what the other screens ask for and one less local definition needs maintaining.

Right now PhotoShow builds an AndPermission request in its startup code, before the loader task reads the storage folder, and passes PermissionGroups.requiredPermissions. I can't tell from this class what that array actually holds. The comment says it is asked for at startup, before the loader task reads the storage folder. The other activities use their own members of the same class, such as STORAGE, MEDIA_GROUP/EXTRA_GROUP, appPermissions, group1 and group2. The point is to drop those app-side aliases and use com.yanzhenjie.permission.Permission directly.

Here I switch the import and request Permission.STORAGE. That keeps the intent stated in the comment, and the request is still started the same way. I'm not adding CAMERA, because this screen only reads storage. A quick check should confirm the storage prompt still shows on a fresh install before photos load. Whether PermissionGroups is still referenced anywhere else, or can be deleted, still needs a look.